The photo wall loses its photos when it is detached and attached again without a fresh data push, for example when its host view is scrolled away and brought back. The grid then shows empty or inconsistent content. It should keep showing the same photos after reattachment.

Today `onDetachedFromWindow` nulls `mAdapter`, then clears `mUrlList` and sets it to null. It never detaches the adapter from the grid, so the adapter is still set when the wall comes back. That adapter probably reads from the same list, which is now empty, and it was never notified of the change. The wall therefore comes back blank, or the grid and its data disagree. I could also drop the adapter from the grid on detach. But then nothing would show until the next `notifyData`, and that is the opposite of what is wanted. So I stop touching the list on detach and only drop the `mAdapter` field. I update both comments to say the adapter is rebuilt over the same list.

The next `notifyData` still finds `mAdapter` null and calls `initAdapter` and `setAdapter`. I need to check that `initAdapter` reuses an existing `mUrlList` instead of assuming it is null. I also need to check that `notifyData` clears the list before refilling it, so entries are not duplicated. A test should attach the wall, push data, detach and reattach, and check that the items are still shown. It should then push data again and check the count is right, with no duplicates.